The MainScreenContent constructor and its invoke method take parameters named str, z and i. Callers and readers cannot tell what these arguments mean without tracing the field assignments. The names should say what each value is, with no change in behaviour, so the main screen wiring is easier to follow and maintain.

Right now the MainScreenContent constructor takes str and z and stores them straight into startDestination and hasMusicIoException. invoke takes an int i that it only uses in the check (i & 11) != 2 against isSkipping(). Those names hide intent. The fields already carry the right names, so I'll reuse them for the constructor parameters. I'll call the int changedFlags, since it is the composer's changed bitmask that decides whether this composable can be skipped. This is a rename only. The assignment order, the super(2) call and the skip condition stay exactly as they are.

The neighbouring classes should match. MainNavGraph's constructor also takes z and y5_2Var, and those become hasMusicIoException and launcher. RouteAndRowContent reads its fields through throwaway locals like obj, obj2 and obj3, and those should either read the fields directly or get descriptive names. No test should need to change. The existing screen behaviour, skipping included, should still behave the same afterwards.